The factory that builds ClassCommentListPresenter calls field-injection methods on ClassCommentListPresenterInjector under names that no longer match that injector's methods. The factory must go back to compiling and filling all four presenter fields (error handler, application, image loader, app manager) after construction.

Today the factory constructs the presenter from the contract and view providers. It then calls four static methods on ClassCommentListPresenterInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The comment notes that the constructor sees null for all four injected fields. The injector probably exposes these as set-prefixed methods now, so the calls need renaming to match. I still need to confirm the exact names and parameter types in the injector. Sibling factories are being moved onto their injectors' current names in the same way.

I keep the factory delegating to the injector's static methods instead of assigning fields directly, so field assignment stays in one place. Each of the four field providers' get() is still called once per instance, after construction, so the constructor still must not use those fields. A test should build the presenter with a distinct value from each provider and check that every field holds its own provider's value. The image loader and app manager calls sit next to each other and are easy to cross.